The hint text color set through the custom attribute on VerEditText doesn't show up correctly. The view treats the value as a resource ID rather than a color, so the hint gets a wrong color. A color given in XML, whether literal or referenced, should be applied to the hint. When no color is given, the layout's own hint color should stay.

Right now the constructor reads attribute index 3 with getResourceId and defStyleAttr as the fallback. It then passes that int straight to setHintTextColor whenever it isn't 0. setHintTextColor expects an ARGB color, not a resource ID. A referenced color therefore produces an unrelated color. A literal hex color probably isn't a resource at all, so the fallback comes into play, and if defStyleAttr is nonzero even a missing attribute overrides the layout's hint color. I'll read the attribute with getColor(3, 0), which resolves both literals and references to an actual color value. Resolving the resource ID manually through the context would also work, but it adds code for no gain.

Using 0 as the default keeps the existing "not set" check. The catch is that a fully transparent color (#00000000) also equals 0 and will be ignored, so I'll note that in the comment. Tests should cover three cases: a literal color, a color reference, and an omitted attribute where the layout's hint color remains.